The rules tests leave three behaviours unchecked. GPS fixes should reach the lake and course logic only while the app is in the foreground and only when fine location permission is granted. Today nothing verifies that fixes stop while the app is paused, or that they do not restart after the permission is taken away. A GoPro folder page that arrives cut off partway through a link should still give the complete links before the cut, not stall the download job. The GPS distance calculation should also be checked against a real longitude offset.

The existing lake test only walks the phone through known lake positions and checks `activity.lake`. I want to pin the distance helper as well. A point 0.001 degree of longitude east of Shortline's north 55 mark, at about 38.4 degrees north, should come out near 285 feet from `distGpsLine`, and I allow a tolerance of 5. East-west lakes depend on longitude direction and distance. I am also correcting `directionEW` and limiting the latitude and longitude re-arm blocks to their own lake type, so this anchors the geometry those rules rest on.

For location updates I need to drive the activity lifecycle, so `Phone` keeps the `ActivityController` from `start()` rather than discarding it. The test pauses the activity and feeds a Redwood Shores fix. The lake must remain "Shortline", which is the lake this test starts on. After resume, the same fix must switch the lake. I then deny `ACCESS_FINE_LOCATION` on the application, pause and resume again, and feed a fix near Shortline. The lake must not change. This shows that registration happens on resume, and only when the permission is held. It also shows that removal happens on pause. Registering once in onCreate would fail both checks.

For the folder page, `processGoProFiles` gets HTML whose last anchor is cut inside the href. The parser could probably spin searching for a closing quote that never arrives. So I run it on a daemon thread, join with a 5000 ms limit, and assert the result is exactly the one complete link followed by a newline. A hang then fails the test instead of blocking the suite. The dropped partial link must not appear at all.